A test is needed for opening the community profile of a user who has never posted from a place, so the profile has no map row. It should confirm the profile's own row, with the user's description, still appears above their posts. This case is not covered now.

The existing profile tests in CommunityProfileJobsTest cover the map and web-view paths, such as following a link to CmuWebViewFragment. None of them cover a profile with no placed posts. In that case there is no map row. If the profile list keys its header off that row, the profile's own row with the description could probably go missing. I want a test that pins down that the description still renders.

I add a user cu4 to community/users.json in the data folder. This user has a description, a point value, and no follows, and I give them no posts with places. Then I start the backend and open main as cu1. I navigate with goCmuProfileLandingFragment("cu4", false) and wait for CmuProfileLandingFragment. From that fragment's view I wait until "Reads more than posts." shows. I use the same screen qualifiers as the other tests so the row lays out the same way. The check scopes to the profile fragment's view rather than the whole activity, so text from some other screen cannot satisfy it.